The Facebook gift activity always builds its tabs from a hard-coded sample response, so callers cannot pass in the real activity data from the server. Launching it should use the response the caller supplies and fall back to the built-in sample only when none is given. There is a second problem: the tab count is shared across every instance of the activity. Once one launch hides the first tab because its data has no "1" gift, later launches keep showing one tab even when their data does have it. Each launch should work out its own tab count.

Today the activity parses the literal `str` and keeps only its "msg" object. Key "1" in that object sets `ishavaGiftFragment` and feeds the first page, and key "2" feeds the share page. Because the source string is a constant, the screen shows the same two sample gifts whatever the server returned. The fix is to parse a response string the caller passes in. I expect it to come in as an intent extra that holds the whole response, with "ret" and "msg" at the top, so the existing `getJSONObject("msg")` call keeps working as is. The field `msg` still has to be filled from the intent before this block runs. I also need to look at the callers that start the activity and make sure they put the response under that extra.

I am keeping the sample as a fallback when `msg` is null, rather than removing it. That way existing launch paths that pass nothing still get a populated screen while the callers are updated. A supplied string that is empty, badly formed, or missing "msg" makes the JSON calls throw. The existing handling around this block then skips the whole tab setup, which is the behaviour the comment already describes. I am not falling back to the sample in that case, because showing fake gifts in place of a broken real response would hide the problem.

The `barNum` field is the other issue. It is `static` and starts at 2, and the adapter's page count drops it to 1 when the data has no "1" entry. As a static field, that 1 survives into the next activity instance, so the first tab stays hidden even when the new data contains gift "1". This was harmless while the data never changed, but it matters once real responses differ from one launch to the next. Making it an instance field resets it to 2 on every creation. I should check that nothing outside the class reads it statically.

A test should cover four cases. A launch with no extra shows the two sample tabs. A launch whose "msg" lacks "1" shows one tab. A later launch whose data does contain "1" shows two tabs again. A malformed extra leaves the tabs unset and does not crash.